After the music player is stopped, it still remembers the last track, so a later resume or restore can try to bring back music that was meant to be stopped. Loading a new track onto a player that has already been used can also fail. Stopping should fully clear the track, and switching tracks should work reliably.

The stop method currently stops and resets m_oMediaPlayer but leaves m_szFileName and the static s_szFileName set. Judging by their use, these names are probably what resume and restore read to reload a track, so a stopped player can probably come back to life with the old file. I will clear both fields at the end of stop, outside the guarded block, so they are cleared even when the player isn't playing. I still need to check the resume and restore paths to confirm they treat a null name as "nothing to play" and don't dereference it.

In setSource, setDataSource is called on whatever state the MediaPlayer is in. MediaPlayer only accepts a data source in the idle state, so switching tracks after a previous prepare or playback throws. Calling reset right before setDataSource is the simplest fix that covers every caller. I prefer it to relying on each call site to reset first. A reset on an already idle player is harmless, so the first load still works. A test should play a track, then play a second track without stopping first. It should also stop playback, then call resume or restore and check that nothing starts.